Two upgrade bugs need fixing. When an old database falls below the forced upgrade version, recreating it should reset only the database being opened (master or slave), with its handle closed first. Multi-step upgrade scripts must also run oldest to newest, even when version numbers have different digit counts.

When the stored version is non-zero and below mForcedUpgradeVersion, the code calls removeDatabases() while db is still open and then reopens with createOrOpenDatabase(isSlave, true). That helper probably clears more than the current database, so opening the master could also wipe the slave or the other way round, and the file is deleted under an open handle. I'll close db, then delete only the file at getDatabasePath(isSlave) before recreating it. That keeps the reset limited to the instance at hand.

The upgrade path list is collected newest first, and Collections.sort orders the names as strings. That happens to work for single-digit steps like 3-5 before 5-6, but it breaks once a version has two digits, since "10-11" sorts before "9-10". Because the collection order is already known, Collections.reverse gives oldest first without parsing names. A test should check ordering across a 9 to 11 jump, and that a forced upgrade on one database leaves the other's file in place.